The wallet signing test checks that a typed-data signature recovers to the signer only by rebuilding the key from raw signature bytes by hand. It never exercises the project's own signature verifier. The test should also confirm that the verifier returns the expected checksummed address for that same signature.

Right now the typed-data check in WalletSigningTest splits the 65-byte signature into v, r and s. It recovers a public key with Sign.signedMessageHashToKey over the StructuredDataEncoder hash, then compares the lowercased address against "0x" plus Keys.getAddress. That shows the signer produces a valid signature, but the recovery path the app relies on, Web3jSignatureVerifier.recoverAddressFromTypeDataSignature, is never tested. A regression in how it parses the signature string or hashes the typed data would slip through.

I'm keeping the manual recovery and adding one assertion. It passes typedResult.output's signature and the same typed payload to the verifier. The verifier probably returns a checksummed address, so I compare it against Keys.toChecksumAddress(address) rather than the lowercase form. That also pins the casing of the output. The code that builds the signature and the transaction section after it stay unchanged, and no production code needs to change.